ComplaintActivity's view setup still explicitly casts every findViewById result, for example to TitleBarView, EditText, ImageSelectView and RTextView. Other activities are being cleaned up the same way. The casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In initViews, ComplaintActivity looks up titleBar, problemDesc, imageSelectView and submitButton through findViewById, each with a hand-written cast to the field's type. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them so the assignments rely on that inference. The rest of the method, including the click listener and the image-select listener, stays as it is.

This only holds if the compile SDK and base class provide the generic findViewById. PayOrderActivity, MyTaskActivity and others are getting the same cleanup, so I expect it does, but the build should confirm it. A mismatched layout type still fails at runtime just as before. No new test is needed. Compiling cleanly and opening the complaint screen are enough.